The Anzhi 4.0.2 payment path sends the literal strings "serverId" and "playerId" and a price of 0 instead of the real role and product price, so orders and their signature carry none of the game's data. Payments should report the game's actual role and price.

Right now `AnzhiSDK402.paySDK` starts `serverId` and `playerId` as the literal strings "serverId" and "playerId" and sets `payMoney` to 0. It then feeds those values into the MD5 signature and the pay call. The role info the game has already set is kept in `SkipActivity.userInfo` as JSON. Elsewhere in the code, `PropKey.getPayMoney(s)` already derives the price from the pay string. I'll parse `userInfo` with `JSONObject`, read `playerId` and `serverId` from it, and take the money from `PropKey.getPayMoney(s)`.

If the JSON is empty or malformed, or a key is missing, I catch the `JSONException` and the placeholders stay. A partial read can leave one real value beside one placeholder. The 3.3 and 3.5 adapters currently pass null for the role, so they get the same read. The test sets a role in `userInfo` and resets it afterwards. It checks that the 4.0.2 pay call and its recomputed signature use p1, s3 and 6.0, and that the 3.x calls pass s3 and p1.